There is currently no way to find which printer a station should use for a given company. Callers need the station's active printer setting for a particular company, or nothing when none is set up, so that tickets can go to the right printer.

The station DAO answers questions about stations, points of sale and users, but nothing in it looks up a station-printer setting, so printer choices per company cannot be resolved through it. EstacionImpresora links a station to a company, and it seems to carry an activo flag. I am adding a criteria query to EstacionHibernateDAO rather than creating a separate DAO, because this lookup is keyed by station. It filters on estacion.estacionId, empresa.empresaId and activo = TRUE, and it mirrors the other active-row finders in this codebase.

Nothing seems to prevent duplicate active rows for one station and company. So I cap the result at one before calling uniqueResult, which avoids an exception and returns null when there is no match. The EstacionDAO interface also needs the new method signature. A test should confirm three cases: an inactive row is ignored, a missing pair returns null, and duplicates still return a single row.